On the account safety screen, tapping the back arrow does nothing, so the user has to use the system back gesture to leave. The title bar's back arrow should close the screen, the same way it does on the account and sign-in pages.

Right now MineAccountSafetyActivity registers itself as the click listener on the view found by R.id.titleBarBack, and in onClick it checks for that same id before calling finish(). The title bar probably no longer exposes that id for its back arrow. The view the user actually taps is probably title_bar_left_back_iv, which the sibling activities (AccountMineActivity and AccountLoginActivity) are being moved to as well. If that is the case, findViewById returns null, the listener never attaches, and the back arrow goes dead.

I'll point both the lookup and the onClick comparison at R.id.title_bar_left_back_iv. They have to change together. Updating only one leaves the click either unregistered or unmatched. Tracking stays where it is, before dispatch. The other two activities get the same id swap. A Robolectric test should open this screen through the Me tab, tap the title bar's back control, and assert that the activity finishes.